The partner application flow has two problems. First, if the area picker returns an OK result with no area in it, the area the user already picked should stay on the form. Second, when the lookup of the member's partner status fails, for example because the server cannot be reached, the intro screen should show the error and still let the 申请 button open the application form. A failed lookup must not block the button. Both cases need tests, so that a network error or an empty picker result cannot leave the user stuck or wipe their input.

The apply form fills the area field from whatever the area picker returns. I suspect the result handler reads the area extras without checking them. An OK result that carries an empty Intent would then overwrite "浙江省杭州市西湖区" with blank or null text. On the intro screen, the 申请 button probably becomes clickable only after the partner lookup succeeds. That would leave it stuck when the request errors. I still need to read both screens to confirm this before I change them.

The fix I want is narrow. The apply screen should change the area text only when the result actually carries an area. An empty result leaves the field as it is. The intro screen's error path should show the lookup's message and enable 申请, the same way the success path does when the member has not applied yet. The existing "你已经申请合伙人认证，不能再次申请" refusal still applies when the lookup succeeds and reports an earlier application. I would rather not enable the button before the lookup at all, because that would let someone who has already applied open the form while the check is still in flight.

For tests, I extend the existing apply flow. After a real pick, I click the area field again and feed the started activity back an OK result with a bare Intent. The text must still read the earlier area. A separate test logs in, opens the account screen, and points the stored base URL in the shared preferences named by Constants.sp_name at an unreachable local port before tapping join partner. This makes the lookup fail for real. The test then waits until R.id.partner_apply is clickable, taps it, and expects PartnerApplyActivity to start. That requires importing Activity, Context, Intent and Constants.